The Robolectric launch harness starts the app from its launcher activity, can point it at a local server, and can tap views in turn. It cannot get past first-run screens. Every launch starts from empty preferences, so the onboarding flow shows up each time. Screens behind it can only be reached by scripting clicks through onboarding. I want to name boolean preferences on the command line (the onboarding flags, for example) so they are set to true before the app starts. That way I can look at and screenshot the screens a returning user sees. The usage note should describe the new option.

Right now `launch()` gets the application and reads `server.url`. Only when that is non-empty does it open the `com.teldatia.preferences` store. It then writes `server_setting` as 2 and `localhost_url`, and commits at once. Without a server URL nothing is written, and the app starts from a blank preferences file. The onboarding flags are probably plain booleans in that same file, so the harness only needs a way to set them.

I'll open one `SharedPreferences.Editor` up front. I'll default `server.url` to an empty string, which removes the null check. The server settings go into that editor when a URL is given. Then I'll split a new `launch.flags` property on commas, put `true` for each non-empty name, and commit once before the launcher intent is resolved. Batching everything into one commit keeps all writes ahead of any activity reading them. I'm not adding typed values or a key=value syntax. The flags I need are booleans that gate first-run screens, and a bare key list matches the style of `launch.click`.

Edge cases. An unset property splits to a single empty string, and a leading or doubled comma also gives empty entries, so the empty check has to skip these. A commit with no edits is harmless. Names are not trimmed, so a space after a comma would become part of the key. The class comment and the Run line need the new option. A check run should confirm that setting the onboarding keys lands past onboarding. It should also confirm that running with no properties still behaves as before. The main screen may now come up before any wallpaper has downloaded, so the current-wallpaper path has to cope with having none yet.